When a user types something in the hours or minutes field of the machine-downtime screen that is not a whole number, or is too large to fit in an int, the screen crashes. Such input should instead be rejected like any other invalid time, such as a negative one.

Today the code turns empty fields into "0" and then calls Integer.parseInt on both inputs. Any text that is not an integer, or that is outside int range, throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the user an error. A validation step follows: it rejects hours below 0, and minutes below 0 or above 59. That is already the path for bad input, so I want unparseable text to go through it too.

I'll wrap both parses in a try and catch NumberFormatException. In the catch I set hours to -1 so the existing check rejects the value, and minutes to 0 so both variables are assigned. This sends every bad input through the same branch and message. I don't need a separate error flow or a duplicate of the rejection logic. Whether the input fields already limit what can be typed still needs a look. Tests should cover letters, a value past Integer.MAX_VALUE in either field, and empty fields still counting as 0.